Several methods in VpnHelper are hard to read. Local variables and parameters have names that hide what they hold: the ABI passed to the OpenVPN binary copy is called `targetFile`, the provider package is called `alias`, and the IPv6 switch is called `preferIPv6` although it filters rather than prefers. The code also has bare numeric levels and API numbers, a redundant cast, unused locals and throwaway copies of variables. I want these methods cleaned up so their intent is clear to the next reader. Every method must behave exactly as it does now.

This is a readability pass over VpnHelper with no intended behaviour change. The problems are local and many. Some parameter names mislead. `copyOpenVpnBinary` takes `targetFile`, but that string is only appended after "pie_openvpn." to pick an asset per architecture, and the error message itself speaks of the architecture. So it is an ABI, and I'll call it `abi`. In `fetchExternalCertificate`, `alias` goes to `intent.setPackage` and into the bind-failure message, so it is the provider's package name, and `providerPackage` says so.

`getLocalAddresses` is the subtle one. The condition adds an address when it is IPv4 and the flag is false, or when it is IPv6 and the flag is true. That is a strict filter by address family, not a preference. `preferIPv6` suggests a fallback that does not exist, so I'm renaming it to `ipv6`. I must leave the boolean expression untouched, including its unparenthesised `&&`/`||` grouping. It already evaluates as the two-branch filter, and regrouping it risks changing the result.

Next, the magic numbers. The logger call in the send-event path passes a bare 5 as the level. That is Android's `Log.WARN`, and it fits a "failed, invalid event" message. `@TargetApi(15)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the same value. Elsewhere the file writes `android.util.Log.d` fully qualified, so I need to check whether a bare `Log` resolves to `android.util.Log` here or to some other class before I use `Log.WARN`. `Build` is already referenced unqualified, so that one is fine. In `startVpnService` I'll drop the `api` local and compare `Build.VERSION.SDK_INT` directly. The odd throw-then-catch route into `startForegroundService` stays as it is, since changing the control flow is outside this pass. The intent becomes `intent` rather than `startLW`.

Then the dead weight. `Events.getInstance()` is cast to `Events` although it is assigned to an `Events` variable. That only compiles without the cast if `getInstance()` already returns `Events`, so I'll confirm its signature before removing the cast. `registerCallback` builds an `eventBus` local it never uses. Its `message` parameter is the listener being subscribed, so it becomes `listener`. In `fetchExternalCertificate` the context, the connection and the taken stub are copied into three `...1` variables just to build the `g_2`, and I can pass the originals straight in. The same goes for the single-use temporaries around the JSON wrapper offer, the `AppEventsLogger.newLogger` call and the certificate array return. These are straight inlines. Evaluation order does not change, because each temp was used exactly once, right after it was assigned.

The remaining renames are plain clarity fixes. In `startVpn`, `cp` becomes `parser` and `vp` becomes `profile`, matching what `startVpnService` already calls its argument. Also `pieopenvpn` becomes `path`, `minidumpDirErrorFile` becomes `minidumpDir`, `stringObject` becomes `modelJson` (it is a JSON object, not a string), and `extracaStream` becomes `certStream`. The log line in `startVpn` concatenates the parser and profile objects, so its output does not depend on variable names. The javadoc for `copyOpenVpnBinary` names the placeholder, so it has to follow the rename to `<abi>`.

Every change is local to a method body or a parameter name, so callers are unaffected. Java call sites do not bind parameter names. Existing tests should pass unchanged, and that is the real check. Where tests are thin, I'd pin a few things. `copyOpenVpnBinary` should still request "pie_openvpn." plus the given string. `getLocalAddresses` should return only IPv4 entries when false and only IPv6 when true. `replacePieWithNopie` should rewrite only the first element. `getNewMinidumpDir` should still resolve to minidump/new under the error directory. The invalid-event path should still log at warning level and not queue anything.